The activities do not compile: several calls to attachRefreshActivity are written as if a literal null, or a bare named argument, were the receiver. These calls need to be valid Kotlin again so the app builds, while starting the same jobs and error handlers.

In MainActivity, two places call attachRefreshActivity on a null receiver: the branch that hands the raw ip to an AsyncActionJob when no URL can be built, and the AuthInvalidEvent handler that starts a DialogAction after setting reloginInProgress. BaseCloudActivity has the same problem in a worse form: a parenthesised named argument is used as the receiver. None of this compiles. The intended call is probably an ordinary call on the activity, with the null as its first argument, so I rewrite each MainActivity site as attachRefreshActivity(null, block = ...). I keep the onError assignment on the returned value, so the LambdaDispatcher2 and ItemSetupFunction handlers stay attached.

I don't add an extension function that would make null.attachRefreshActivity legal. That would keep a confusing call shape and wouldn't fix the BaseCloudActivity sites. Those sites pass only block, so the first parameter probably has a default; I still need to check its signature to confirm that. Other files with the same pattern need fixing too. A test should check that the build passes. It should also check that a second AuthInvalidEvent is ignored while reloginInProgress is true, and that errors reach the assigned handlers.